On the capture screen, the gyro arc indicator never moves. It is meant to sweep back and forth continuously while the screen is open, but it just sits there fully drawn. The phone-state toast also misbehaves. Its "first shown" time is lost between calls, so every message is treated as brand new and the pacing between messages never takes effect. The first toast may also show whatever text the toast last held rather than the message requested. The arc should animate for as long as the screen is alive, and each toast should show the right text with its timing kept across calls.

In NewInstaActivity the setup code builds `anim` as a ValueAnimator from 0 to 90 with INFINITE repeats and a 2000 ms duration. It attaches an update listener that sets the ClipDrawable level from the sine of the value. It never calls start, so the arc stays at level 10000, which is the level set just beforehand. Nothing cancels the animator either, and onDestroy only tears down `instaDelegate`. InstaProActivity has the same gap, and its comment even says the animator is only built, not started. I start the animator right after the listener is attached, so it begins from the full arc. I cancel it in onDestroy, in both activities, so an infinite animator cannot outlive the screen and keep a reference to its views.

In showToast, `toastStartShowTime` is a one-element array declared inside the method. Every call therefore sees -1 and goes into the first-show branch. The `>= 1000` elapsed-time branch is unreachable, and the timestamp is useless. Making it a field lets the timestamp persist between calls, which is what that branch assumes. In the first-show branch, `mToast.show()` runs without any text being set, so the toast probably shows stale text. I set `stringResource` on it before showing. InstaProActivity needs the matching `setText` in its `lastTap` branch, and its message-string path also needs to set the text and show the toast.

Because the timestamp now lives as long as the activity, I still need to check whether anything, such as the OK state going through cancelToast, puts it back to -1. If nothing does, a later message would always land in the timed branch. Tests should check that the animator is running after setup and stopped after onDestroy. They should also check that the toast text matches the latest resource, and that a second call within 1000 ms leaves the recorded start time unchanged.